In the upload queue list, an item that has no pictures (image count 0) shows stale photos and slots left over from whatever row the view held before being recycled. Rows without images should look clean and show only the default placeholder. Stale pictures mislead users about what was captured.

Right now UploadItemHolder sets slot visibility in a switch on imgCount. Slots fill in the order packing 1, unpacking 1, packing 2, unpacking 2. Unused slots go INVISIBLE rather than GONE, and packingImg1View's visibility is never touched. There is no case for 0, so a recycled holder keeps the earlier row's visibility and images. An upload without photos then appears to carry someone else's pictures. That is probably more common now that goods whose photos are not required get tested, since the test helper can now filter on the photo rule.

I'll add a case for 0. It hides unpackingImg1View, packingImg2View and unpackingImg2View the same way case 1 does, keeping INVISIBLE for layout consistency. It also puts ic_default_img into packingImg1View, leaving that view's visibility alone as elsewhere. I'll reword the comment to match. A test should bind a four-image row, rebind the same holder with zero images, and check that only the default image remains visible.